The OPD reimbursement form is hard to read because many local names and callback parameters say nothing about what they hold. The API client is called a presenter. A File is named as if it were a content URI. The spinner callback uses single letters. The compression callbacks use `str` and `z`. The flag that gates the image picker has an unclear name, and the comment beside it describes an authorisation prompt that no longer runs. I want names and comments that match what the code really does, with no change in behaviour, so the next person working on this screen is not misled.

This form keeps an `ApiClient` in a field named `presenter` and creates it in onCreate. Nothing in the class is a presenter. It is simply the client this activity passes itself to as context and listener. Other activities use the same misleading name. The email policy screen has a nullable `presenter` and calls `postRequest` on it. I want every screen to say `apiClient`, so I am renaming the field here and in those sibling activities together. The field here is a public `lateinit var`, so before renaming I still need to search the project for outside references to `presenter` on this class.

The camera result path parses `currentPhotoPath` into `photoUri`, compresses it, and then builds a `File` from the URI path. It names that File `contentUri` and hands its string form to `MediaScannerConnection.scanFile`. The value is a plain File, not a content URI, so I will call it `photoFile`. The scan arguments stay the same.

`onItemSelected` takes `i` and `l`. Those correspond to the position and row id of the platform's item-selected listener, so I will name them `position` and `id`. The body only reads the position, to set `vendorType`. The existing comment already says that the balance shown is `opdDetail.amount` no matter which item is picked, and I leave that as it is. The listener interface is a Java type, so renaming override parameters there should not cause a Kotlin named-argument warning. The compression listener's interface is less certain, and I should check how it declares `onCompressionSuccess` and `onCompressionFail`. If its own parameter names differ, the compiler may warn. For those callbacks I am using `compressedFile` and `compressedFileSizeInKB` on success, and `failed` and `fileSizeInKB` on failure. The failure name matches the log event text, which records the size string after "Image_compression_failed:". The old success parameter `file` also shadowed the outer `file` argument of `compressImage`, which is confusing. Renaming it removes that shadowing. `saveBitmapToFile` still receives the compressed file. The chained builder result `onCompressionFile` is really the configured compression object, so it becomes `compression`.

In the permission callback, the boolean from `AppState.getEnabled()` decides whether the camera or gallery intent is dispatched. Its current name is unclear. The comments next to it talk about authorising first and mention a `promptAuth` that runs in place of the picker. The else branch actually calls `showFeatureUnavailable()`. I am renaming the flag to `compressionReady` and rewriting both comments to describe what happens now. A message is shown, the picker stays closed, and the user has to tap again later. I am only changing the name and the wording. The condition and both branches stay the same.

I prefer a pure rename over reshaping the logic, for example folding the camera/gallery branching into one dispatch. Keeping it a rename keeps the change reviewable and free of behaviour risk. The same approach applies in the other files that change alongside this one: `errorString` to `jsonResponse` in the claim history success handler, `TAG` to `ratingCategory`, and the step-service locals, where one of them shadowed a field.

Existing behaviour should stay covered by tests. Selecting a spinner item should set `vendorType` to that item's text. A successful compression should save the compressed file. A failed compression should show the alert and log the size string. When the gate flag is false, neither intent should be dispatched. The project also needs to compile with no stray reference to the old field name.